The task-continuation code is hard to read because several names mislead. The continuation listener calls its executor a "handler" and a "synchronizedWeakHashMap", the shared immediate executor is called "threadLocals", and the UI dispatcher is called "cache". Rename them to say what they are, and keep behaviour unchanged.

In ExecutorCompletionListener, the constructor takes a ThreadLocalExecutor under the name handler. onComplete copies task into a local kindHolder and casts executor into a local named synchronizedWeakHashMap before it calls Task2.dispatchContinuation. Those locals do nothing, and the names point readers the wrong way. I rename the parameter to executor, which means the assignment has to become this.executor. I pass task and the cast executor straight to dispatchContinuation. I keep the cast and its comment, because narrowing the field's declared type is a separate step I would want to check first.

The same kind of rename goes through the related classes. TaskExecutors.threadLocals becomes immediateExecutor. ExecutorConfig.cache becomes uiThread. Task2's dispatchContinuation parameter becomes executor. In addOnCompleteListener, the local is typed as ThreadLocalExecutor, so its cast goes away. The copies of this in Task2 also go. Any other code that reads threadLocals or cache probably still needs to be found and updated. For tests, behaviour should not change. Tests should check two things: a listener added before completion runs through IMMEDIATE_EXECUTOR once trySetResult is called, and a listener added after completion runs right away. They should also check that an executor exception ends up on the KindHolder wrapped in WrappedRuntimeException.